The Pending tab on the Bulsho access page no longer matches the pending-invites view model or the shared empty-state, confirm-dialog and toast helpers it relies on, so the tab cannot be built or shown on the page. It should again list the invites sent, with a full-screen loader on first load, a small loader while an invite is being cancelled, an empty state when nothing is pending, and a trailing loader while more pages remain. Rows should be identified per invite, not per invited user, so one user with several invites cannot break the list.

Right now PendingTab reads `model.uiState` and expects fields named `message`, `isLoading`, `isInitialLoading`, `pendingList` and `isLoaded`. It cancels through `cancelPending`. It passes `iconRes` and `description` to `EmptyState` and `text` to `DeleteConfirmDialog`. It imports `showToast` from the chat UI kit extensions. The view model and those shared components now use other names. The view model exposes `state`, with `errorMessage`, `isCancelling`, `isLoading`, `requests` and a `nextPage`, and its cancel call is `cancelModerationInvite`. `EmptyState` takes `icon` and `subtitle`, and the dialog takes `title`. The toast helper I want is the waafi_v2 `shortToast`. I'll import it under the alias `showToast` so the call site in the effect doesn't change.

The renames are not one-to-one, and that is the part to get right. In the current code `isLoading` drives the overlay loader that can sit above the list or the empty state. `isInitialLoading` is what holds back the empty state. In the new state, `isLoading` means the first load, so it has to guard `ShowFullScreenLoader` and come before the empty check. `isCancelling` drives the overlay `ShowLoader`. If I swapped only the names, the full-screen loader would show during cancels and the empty state could flash on first load.

The trailing loader is currently shown while `!isLoaded`. The new state has no loaded flag, so I'll show the loader while `nextPage` is not empty. This assumes `nextPage.isEmpty` becomes true once the last page has arrived. I need to check in the view model that it is cleared at the end of paging, or the loader will never go away.

Keys matter too. Rows are keyed by `it.request.user.id`, and LazyColumn rejects duplicate keys. If the same user has two outstanding invites, that crashes. The items in `requests` probably carry their own `id`, so keying by the invite's id is the natural fix, and I'll update the comment to match. The "loading" item key must still differ from every row key. If invite ids are strings, I should confirm none can be "loading". The toast effect is still keyed on the message text, so the same error text twice in a row shows only one toast. I'm keeping that behaviour as it is, and a null message still shows nothing. The confirm handler still acts on `state.selectedRequest`, and a null selection only closes the dialog.

Beyond this file, the page that hosts this tab next to the moderators tab uses `PendingTab()` with its default Hilt view model. Nothing at the call site needs to change. The other shared-component renames are handled elsewhere.

Tests should pin down the loading states and the list behaviour. While `isLoading` is true, the full-screen loader shows and the empty state does not. With an empty `requests` after loading, the empty state shows with the no-pending strings. The overlay loader appears only when `isCancelling` is true. The trailing loader is present exactly when `nextPage` is non-empty. Two invites to the same user render without a key clash. Confirming the dialog calls `cancelModerationInvite` with the selected request, and a null selection just closes the dialog.